The workout editor's start-time effect doesn't run yet. The merged suspend lambda that backs several of the app's effects only handles stages 1 to 4. Its header still says stage 0 is waiting elsewhere, so the editor has no working path for that step.

Wanted: when the editor's date or start minutes change, and the entry is not in auto mode, the stored start time should be updated. It should become the epoch milliseconds of that date's midnight in the device's zone plus the chosen minutes. In auto mode the stored start time should be left as it is. Without this, edited workouts keep a stale start time.

Today MultiStageSuspendLambda dispatches on `stage`. It has constructors and `s`, `h` and `u` branches for stages 1 to 4: the camera permission check, the cursor-handle pointer input, the body index card report and the web-premium request. Stage 0 is missing entirely. The header comment says so and points elsewhere for it, so any caller that needs the editor's start-time effect has nothing to construct. I plan to bring stage 0 into this class the same way the other stages are written, instead of giving it a separate coroutine class. The other stages already rely on this shared shape, with four untyped argument slots and the stage number as the switch key.

The new constructor takes the date, the auto-mode flag, the minutes holder and the target state. It stores them in `firstArg`, `secondArg`, `fourthArg` and `thirdArg`, in that order. Putting the third parameter in `fourthArg` matches how stage 1 parks its launcher, so `s` must recreate the lambda with the same casts in the same positions. `h` for stage 0 mirrors stage 1: it builds a fresh continuation and runs `u` with `ll6.a`. In `u`, after `throwOnFailure`, the body reads the flag. Only when it is false does it write the computed epoch milliseconds into the target `MutableState`. It returns `ll6.a` either way.

The time math needs a helper, which I'll add as WorkoutEntryTimes.toInstant on WorkoutEntry's companion. It takes the date at start of day in `ZoneId.systemDefault()` and adds the minutes. The editor's times are minutes since midnight, as the TimePickerDialog produces them, and sessions are written in the device's zone. The stage 0 body also reads `WorkoutEditorUi.baseIndex`, so that class needs a public static int field for this to compile. Nothing sets the field and the value isn't used. The header comment gets rewritten to list stages 0 to 4 and drop the pointer elsewhere.

A test should pin down three things. First, with the flag false, the target receives the expected millis for a given date and minutes in a fixed zone. Second, with the flag true, the target keeps its previous value. Third, `s` for stage 0 hands back a lambda with the same arguments in the same slots. Days with a clock change still need a look. Adding minutes to the zoned start of day counts elapsed time, so on those days the result may not match the wall-clock time the picker showed. Minutes of zero and of a full day are worth covering as bounds.